Action listeners currently disagree on which action message type they receive. Some take ActionQueue.ActionMessage, others ActionProtocol.ActionMessage or a bare ActionMessage, and each uses its own accessor names. Every power and event should consume the one shared bridge message type, so the queue can hand the same message to any listener and the code stays consistent.

CommandsPower currently takes ActionQueue.ActionMessage in both getOptions and onServerPhase. It reads getPayload(), getPriority() and getEntry().getNickname(). Command lines are parsed from the payload at that priority. The plan is built from Math.max(1, priority), the line count, and whether there is a summon. The nickname is applied to the lines before they run. The queue and the other listeners (HealPower, BossRaidEvent, WitherEvent, ArenaHandler) are being moved to BridgeMessage.ActionMessage. That type is record-style, with payload(), depth(), entry(), kind(), subject() and shot(). So this class has to follow, or the ServerLifecycleListener signatures stop matching.

The mapping is direct. getPriority becomes depth() in both places, and the Math.max(1, …) floor stays. getPayload becomes payload(). The nickname source becomes entry().translation(). That last one needs care. I should confirm translation() really carries the display name NicknameFormatter expects, not a translation key. A test should check that parsing still honours depth, that the plan floors at 1 for zero or negative depth, and that the nickname substitution shows up in the executed commands.